Rotating the screen while a backup runs leaves its progress dialog stuck open. After the activity is recreated, nothing updates or dismisses the dialog. It should close itself on recreation so the user isn't left facing a frozen, undismissable dialog.

Today, tapping btnStartBackup on the backup screen shows a progress dialog under the tag "progress_backup". The running backup updates and dismisses it through a reference held by the screen that started it. On a rotation, the system restores the dialog fragment into the new activity, but the backup is still tied to the old instance. So the restored dialog has no owner, and it stays open with no progress. The same problem shows up elsewhere: pickers over the coin editor and the country list's flag picker come back after recreation even though their results went to the old screen. So I'll probably handle it generically in the dialog classes, not only in the backup flow.

Reconnecting the restored dialog to the running task would mean carrying the task across recreation, which is heavy. I'd rather have an orphaned dialog dismiss itself when it is restored from saved state. The editor dialog, though, must survive with its coin. The test in BackupTest adds coins, signs in, starts the backup, and waits for "progress_backup" to exist. Then it recreates the activity and asserts the fragment is gone.